Many view models, playlist code and coroutine frames depend directly on the concrete cloud sync repository type. This ties them to one implementation and makes it awkward to substitute or fake the cloud catalog in tests. Consumers should depend on a narrower cloud catalog abstraction, with unchanged behaviour.

Today CategoryManagementViewModel takes a CloudSyncRepository in its constructor, as do MainViewModel, BrowseViewModel, PlaybackViewModel, PlaylistRepository (through the unclear mb.b_2 wrapper), SeriesActionsCoroutine and the continuation frames for refreshToken, fetchStatus and loginCloud. PlaylistSaver also triggers syncing through a static CloudSyncRepository.scheduleSync(repo) call. Because every consumer names the concrete class, none of them can be handed a different implementation. I want them all to depend on CloudCatalogSource and to ask for a sync through an instance method, requestSync, instead of the static helper.

In this file only the import and the constructor parameter type change. I keep the parameter name cloudSyncRepository, which keeps the rename small. The new type has to expose everything the consumers already call, such as updatePlaylist, refreshToken, fetchStatus and loginCloud, and the DI wiring must still supply a concrete instance. Other callers of scheduleSync probably need updating too. A test should check that the view model builds with a fake source and that saving a playlist requests exactly one sync.